Tapping a card to play it does nothing on screens that have no player, such as the view-all grid. Only the screen with the player responds. Tapping a card anywhere should start playback, because users expect a tap on any card to play it.

BaseActivity.playContent is empty today, and its doc says only the screen with the player does something. Activities without a player inherit that no-op, so a card click there is silently dropped. MainActivity already plays the card named by an "_id" extra, so I can route playback there instead of building a player on each screen. Passing only cardData._id keeps the intent small; the unused bundle parameter stays in the signature. I add CLEAR_TOP and SINGLE_TOP so that an existing MainActivity is brought forward rather than stacked again. That means MainActivity probably needs to read "_id" in onNewIntent as well as on creation, and I need to check that. MainActivity presumably still overrides playContent itself, so it won't relaunch itself.

A test should open the view-all screen, click the first card in its CarouselGridFragment list, and assert two things about the next started activity: it targets MainActivity, and it carries that card's _id as "_id". A second check should confirm that the home toolbar's search action starts no activity.